When a request gets a 401, the repository refreshes the access token and resends the request with new credentials. The caller still receives the original 401, though, so the retry has no visible effect and the first response is never cleaned up. Callers should get the retried result.

Inside the OkHttp interceptor in RxAchievementsRepository, a 401 response leads to a blocking call to mAuthService.refreshAccessToken(accountManager.userId). Then chain.proceed sends the request again with a new Authorization header. That second call's result is thrown away. The interceptor goes on to return the first 401 response, so the refresh-and-retry does nothing for the caller. The first response's body is also left open while a second call goes out on the same chain. OkHttp probably objects to that, and it can at least leak a connection.

The fix is to close the original response before retrying and to return the result of the second chain.proceed straight away. The refresh result stays unchecked, so the retry still happens even if the refresh failed. In that case the caller gets whatever the retry returns, probably another 401, and there is no loop because we retry only once. A test with a mock server should return 401 and then 200, and check that the caller gets the 200. It should also check that the second request carries the refreshed Authorization header.